Every call that opens a MessageWindow passes bare numbers for the icon kind and the button set: 10 for information, 13 for error, 20 for a plain OK button, 21 for yes/no. Nobody reading the install, remove, replace, open, print or go-to-line handlers can tell what those numbers mean without opening MessageWindow, and a mistyped number compiles without complaint. The message type and button choice should be written as readable named values that MessageWindow itself provides, so every dialog states its meaning plainly. What each dialog shows and does should stay the same.

The install listener opens a MessageWindow after each outcome. After a successful install it passes 10 and 20. On each failure path it passes 13 and 20: name already exists, null argument, communication failure, initialization failure, and compilation problems. The same literal pairs appear in the remove, replace, go-to-line, print and open listeners. The open listener also passes 21 when it asks whether to look for a missing file and then checks for an answer of 2. These numbers are the only way to read the dialog's kind and buttons, and nothing stops a caller from passing a value MessageWindow doesn't handle.

I'll give MessageWindow named constants: TYPE_INFO for 10, TYPE_ERROR for 13, TYPE_OK for 20 and TYPE_YES_NO for 21. Then I'll switch every caller to them. Keeping the numeric values means the constructor's branching doesn't need to change, and no visible behaviour moves. An enum would catch invalid values at compile time. It would also mean changing the constructor signature and probably the way getAnswer is compared, which is a larger change than this readability fix needs. I'm leaving the answer codes, such as 2 for yes, as they are, and getAnswer is untouched.

Each site needs care to keep its pairing. Success gets info with OK. Every failure gets error with OK. The missing-file prompt in the open listener keeps error with yes/no. The maximum-tabs notice there stays info. The remaining callers in other files that aren't in front of me still need a search for stray literals in the MessageWindow constructor calls. A small test should pin the constant values to 10, 13, 20 and 21, so existing behaviour inside MessageWindow can't drift. A second test could check that the open-asking path still treats an answer of 2 as a retry.